The class that re-runs a panel composable from its captured arguments does not build. It types its four captured values as Theme, ContentPolicy, IconPainter and DensityScope, and it calls BuildersKt2.render. None of these resolve in the project, so compilation fails here and in sibling callback classes that have the same problem. I want this class to compile and to keep behaving as it does today. For every mode it should forward the same captured values, in the same order and with the same changed flags, to one panel composable, and then return Unit.

Today ContentFunction holds a mode byte, four captured values typed Theme, ContentPolicy, IconPainter and DensityScope, four Function1 specs, two Function2 callbacks, and two ints. In invoke it switches on mode with cases 0, 1 and default. All three branches do the same thing. Each casts p1 to Composer, touches p2 as an Integer, and computes updateChangedFlags(i2 | 1) and updateChangedFlags(i). It then calls BuildersKt2.render with every captured field, the composer and those two flag values, in that order. After the switch it returns Unit. The mode byte therefore changes nothing, as the class comment already says.

The build fails because those four value types and BuildersKt2.render cannot be resolved. I could define the four types, but that would mean guessing their shape. This class never calls a method on them. It only stores them and forwards them, so widening the fields and the constructor parameters to Object is enough and claims nothing false. The call also needs a target that resolves. I will route all three branches to a single panel composable in a shared holder of composables. I will name it Panel in UnwrittenComposables so every callback of this kind points at the same place.

The sibling classes get the same treatment. OverlayContent's unresolved field types become Object and its call moves to the shared holder. ListScreenContent's event-sink fields and its detail state become Object, and its toolbar call moves the same way. Panel itself must accept Object in the first four positions and keep the exact parameter order: scope, policy, state, density, then the four specs, onEnter, onExit, composer and the two flag ints. The order matters because a reordered signature would still compile with Object but would quietly pass values to the wrong parameters. I also need to update the class doc comment so it names the new callee, and check the constructor callers. Widening to Object should not break them, but I still need to confirm that nothing reads these fields back expecting the narrow types.

Edge cases are few. The mode switch keeps all three branches identical, and I will not fold them together, so the structure stays as it is. The flag arithmetic stays exactly the same: i2 is OR'd with 1 for the first flag and i is passed through unchanged for the second. The p2 cast to Integer stays, so a non-Integer p2 still fails the same way. Passing null for any of the widened values behaves the same as before, because the class never dereferences them.

A test should build a ContentFunction with distinct sentinel values and invoke it under each mode: 0, 1 and some other byte. It should confirm that Panel receives the captured values in constructor order with the composer. It should check that the two flags equal updateChangedFlags(i2 | 1) and updateChangedFlags(i), and that the return value is always Unit.INSTANCE. A plain compile of the module is the first check, since the build failure is the reason for the change.